Some view-binding classes still look up views by raw integer ids, for example tagRed and cl in GeneralViewHolder_ViewBinding. These numbers break silently whenever resource ids are regenerated. Every binding should refer to its views through named R.id constants so it stays correct and readable.

In GeneralViewHolder_ViewBinding most fields already go through ViewFinder with named ids such as R.id.tv_content, R.id.tv_time and R.id.view_shadow. Two do not: tagRed uses 2131300349 and cl uses 2131296660. Those literals only stay right while the generated R class keeps giving the same numbers. Once resources are added or reordered, findRequiredView would look up the wrong id and fail or bind the wrong view. I am matching each number to its layout name, R.id.view_item_red and R.id.cl. I keep the description strings, calls and field types the same, so behaviour is unchanged whenever the numbers did match.

This file already uses R.id, so the R import is probably in place. Other binding classes such as PwdListActivity_ViewBinding, MineDownloadAct_ViewBinding and FaceOpenPayFragment_ViewBinding need the same change and also need the com.lordavo.mobile.R import. I still need to confirm that every named id exists in the layout it is meant for. A test should inflate each layout and check that every bound field is non-null and has the expected type.